On the dashcam live video screen, switching cameras (or otherwise reloading the stream) leaves the previous player running beside the new one. The live-status check can also crash when the server sends `live0` or the IMEI entry as null, or sends no publisher. Logging a failed status request can crash too. Switching should stop the old stream, and these server replies should be handled without crashing.

Right now `initializePlayer` just assigns a fresh `Utility.loadPlayer` result to `nodePlayer`, so the old player is never released and keeps playing. I'll release the existing one first with a null-safe `nodePlayer?.release()`, since there is no player yet on first start. The landscape screen will do the same thing through its own `releasePlayer`. A test should open the dashcam screen, wait for playback, press `btnSwitchCam`, wait for `nodePlayer` to become a different instance, and assert that the former player no longer reports `isPlaying`. It should leave the screen afterwards so the stream stops for the other tests.

The status parsing in `onNext` calls `getAsJsonObject("live0")` only to test `isJsonNull`. A JSON null there is a `JsonNull`, so the cast throws before the check runs. The same happens for the IMEI entry. Testing with `get(...)` fixes both. A missing `publisher` makes `get` return Kotlin null, so the current `.isJsonNull` throws. Treating absent like null (`?.isJsonNull != false`) requests a start, which matches the intent. A null IMEI entry still requests nothing. `onError` uses `e.message!!`, which throws on exceptions without a message, so I'll log `e.toString()` instead. The landscape activity needs the same fixes.